In FinanceNewsList, the action bar setup passes a bare 16 to setDisplayOptions, with only a comment explaining that it means DISPLAY_SHOW_CUSTOM. Readers have to trust the comment. The call should state its intent directly so the code documents itself and cannot drift from its comment.

Right now the screen sets up zoom buttons and then calls getActionBarSupport().setDisplayOptions(16). A comment explains that 16 is DISPLAY_SHOW_CUSTOM. After that it sets the custom view and shows the progress dialog. The behavior is fine. The problem is readability: the literal hides what the call does, and the comment is the only thing tying the number to its meaning. If the comment gets lost or edited, the magic number becomes opaque.

The AndroidX ActionBar class already defines DISPLAY_SHOW_CUSTOM. I'll import androidx.appcompat.app.ActionBar and pass that constant, then drop the comment because it becomes redundant. I'm using the androidx ActionBar rather than the framework android.app.ActionBar, which fits the other androidx imports and probably matches what getActionBarSupport returns. That return type still needs a quick check. The constant's value is 16, so behavior is unchanged and no test changes are needed beyond confirming the custom action bar still appears.